The health-log entry points in the member center ("btn_record1") and in the tendency add menu ("健康日志") still open the old record chooser. They should lead to the reworked health-log chooser so users reach the new record tables and calendar flow from every entry.

In MemberCenterFragment, the btn_record1 click calls toFragment(RecordChooseFragment.newInstance(false), true, true). That opens the old chooser, while the new health-log flow is built around RecordChooseFragment1. RecordCalendarFragment's title button is probably meant to open that same chooser too, going by its comments and the new test that waits for RecordChooseFragment1. TendencyAddFragment's 健康日志 entry has the same stale target. So users who enter from the member center land on a different screen from those who come through the calendar.

The fix is to change the import and the navigation call to RecordChooseFragment1.newInstance(false), keeping the same false argument and the same toFragment flags. I won't modify the old class here, because other callers may still need a look. TendencyAddFragment gets the same swap. A test should pin down that tapping btn_record1 lands on RecordChooseFragment1, as the calendar path in RemindRecordTest already checks.